The orientation sensor and the rest of the capture SDK still use names with numeric suffixes. The sealed orientation type is called Orientation2, with its Angles subclass, and the same pattern appears in the capture session as SceneSettings2, CaptureListener2, CaptureController4, CaptureState2 and Image2. These suffixed names are confusing to read and awkward to use as public types. The wanted outcome is plain, descriptive names throughout the SDK, the orientation type becoming Orientation, with behaviour left unchanged.

Today the sensor class reads the rotation vector and turns it into a rotation matrix. It converts yaw, pitch and roll to degrees and wraps them in Orientation2.Angles. It sends them on a conflated channel with trySend, so a newer reading replaces an unread one. startListening returns that channel and throws IllegalStateException if it is already listening. Nothing is wrong with this logic. The problem is only the name Orientation2, which gives no hint why the "2" is there. I am renaming the sealed class to Orientation and keeping Angles with its angleX, angleY and angleZ fields, each defaulting to 0.0f.

In this file the rename touches the rotationChannel type and the signatures of offerRotation, toOrientation and startListening, plus the construction in toOrientation. The trySend call, the degree conversion and the double-start check stay exactly as they are. I am not adding a typealias for the old name. The point is to get rid of the suffix, and keeping both names would leave the confusion in place.

Another file imports Orientation2.Angles directly, so that import has to change. The capture session is being cleaned up at the same time, and its interfaces, state enum and image type move to unsuffixed names. Any remaining references elsewhere in the project probably still need a search. Existing sensor tests only need updated type names. They should still pin down that a newer reading replaces an unread one and that a second startListening throws.